Every Robolectric test that touches the database repeats the same ritual: a before-and-after hook that borrows the main screen test's database reset, which reaches into the table classes by reflection, plus a throwaway read of DataFactory's themes so the first-run seed exists before any screen opens. The back-browser test is one of them. Each test should start as a fresh install and leave nothing behind without carrying this boilerplate. The app's own start should seed the database, so the tests show what a first-time user actually gets.

BackBrowserTest has a freshDb method marked both @Before and @After. It only calls new MainActivityTest().freshDb(), which runs Db.reset() and then uses reflection to invalidate DataFactory's theme, shape, background and rating tables and re-invoke their private createHelpers. theUserTabsBackgroundGoesThroughThePreviewBackToTheEditorsTab also calls DataFactory.INSTANCE.getThemes().size() before building MainActivity, so the seed is forced from the test and not from the app's start. ShapeBrowserTest, UploadTest and SettingsTest all call this too, so the reflective reset is reached from many classes.

I am removing the helper from MainActivityTest, so BackBrowserTest loses its hook and the priming read together. Per-test isolation then depends on the shared test setup resetting the database and DataFactory's statics. I still need to check that this really happens between tests, because those tables outlive a test under Robolectric. Dropping the hook also clears up a weak point: JUnit does not promise an order for two @Before methods, so freshDb and editorIsUp had no fixed order. editorIsUp stays as it is. After this, Intent, FragmentManager, View, After and MainActivityTest are no longer used here, so those imports go.

The test itself still has to pass with MainActivity as the first thing that opens the database. That pins down that the app's start alone seeds it. MainActivityTest's first test should check the same thing from a fresh install by opening theme settings and confirming the settings container is visible.